Annotation pointcuts currently make every loaded class a transformation candidate, even when only one package uses the annotation. Users want to scope an annotation pointcut to a package so only types there get instrumented. A pointcut with no package should keep matching any type.

Right now the annotation path in PointcutEventListener registers the agent builder with ElementMatchers.any() for the type, so every class that loads goes through the transform step. Only then does the method matcher (a ProxyElementMatcher wrapping CustomAnnotationMatcher) decide whether to apply EventAdvice. That wastes work on the whole classpath, and it gives users no way to say "only look in this package". The type matcher is the natural place to narrow this, because it filters before any transformation happens.

I plan to have AnnotationPointcut expose a package name and use ElementMatchers.nameStartsWith with it. A null package falls back to any(), which keeps today's behaviour for existing pointcuts. The pointcut class and whatever builds it probably need updating to carry the package. nameStartsWith is a plain prefix check, so "com.foo" also matches "com.foobar". A test should pin down three things: a type inside the package gets advised, a type outside it does not, and a null package still advises everywhere.